The market-watch auto-refresh repository needs fixing. Its `refresh` hands the network-bound resource to an unclear helper, `c.e`, imported from the `com.bumptech.glide` package. It also builds its `AutoRefreshWidgetEntity` with argument names that do not match the entity's fields. `refresh(refreshKey)` should return exactly one final Success or Failure for the fetched and saved market data, and the stored entity should fill the right widget id, refresh times and JSON fields. It should work the same way as the other auto-refresh repositories, so the feed widget keeps refreshing reliably.

Today `refresh` builds an anonymous `NetworkBoundResource<MarketWatchDto, AutoRefreshData>`. It fetches with `marketWatchRemoteDataSource.refreshApi(refreshKey)`, saves through `saveMarketWatchRefreshDetail`, and returns `toAutoRefreshData()`. The whole object is then passed to `c.e`, which comes from the `com.bumptech.glide` package. It is unclear what that does, and an image-loading package has no place in a repository. The entity mapping passes `widgetId` and `jsonData`, which do not line up with the entity's `refreshWidgetId` and `data` fields.

I will switch to `NetworkBoundResource2`, imported under the alias `NetworkBoundResource` so the anonymous object's body stays untouched. I will add one extension, `fetchResult`, in `app.epaper.flow`. It collects `asFlow()` and takes the first emission that is not `Loading`, which is the single Success or Failure callers expect. I could write that flow collection inline in each repository, but the Match, ElectionFaces and FeedHeader repositories have the same `c.e` call. A shared extension keeps their behaviour identical, so all of them move together, along with the renamed entity arguments.

One edge case needs a look: if the flow ends without any non-`Loading` value, `first` throws rather than returning a Failure. I expect `NetworkBoundResource2` probably always emits a terminal result, but I need to confirm that. Tests should fake the remote source. A returned DTO should give Success with the mapped data, and the local save should run before the value arrives. A thrown error should surface as Failure, never `Loading`. The mapping should set `refreshWidgetId` from `widgetId`, `refreshTime` from `refreshTimeInSec`, `data` as the encoded DTO, and `lastRefreshTime` as given.